The dynamic wallpaper fragment no longer fits the rest of the project. It overrides a setup hook that the fragment base class does not seem to declare any more. It reaches the application object through a package and accessor that have moved. It calls the list adapter, the HTTP client and the lifecycle helper through short names whose meaning is unclear. The fragment should build again against the current base class, adapter, `App` and networking APIs. The screen must keep doing what it does today: load the cached or downloaded video list into a three-column grid, and open the viewer when a tile is tapped.

Today the fragment overrides `initView`, builds a `WallpaperAdapter` and sets a click handler through `f0`. That handler passes `u()` and the tapped position to `ShowActivity`. The fragment lays out a three-column grid using `mContext` and posts the load. `loadVideoList` builds a cache path from `App.instance.rootPath`. If that file exists, it reads it directly. Otherwise it downloads the JSON through a chain of calls named `o.o`, `.d`, `.j(f_2.c(this))` and `.a`. After parsing, the collected movie URLs go to `mAdapter.a0` on the UI thread. None of these names says what it does, and they do not line up with the APIs the rest of the project is moving to. The sibling fragments are being updated at the same point. `DynamicFragment` swaps `setupViews` for `initViews`, and `RingShowFragment` swaps `initView` for `initViews`. So the base class probably declares `initViews`.

I will map each call onto the readable API it stands for and leave the flow alone. The hook becomes `initViews`. Item clicks go through `setOnItemClickListener`, and the current items are read as `data`. The list is filled with `setList`. The grid uses `context` in place of `mContext`. `App` is imported from `com.dalravik.bcut.down`. The path is built with `App.getInstance().rootPath`. The download becomes `RxHttp.get(...).asDownload(destPath).to(RxLife.asOnMain(this)).subscribe(...)`. This is the same pattern the new VIP centre screen uses for its requests. I am not rewriting the loading logic, because the posted start, the cache-first check and the background parse are all still correct.

Some behaviour must survive the rename. Once the cache file exists, it is still read and never downloaded again. A failed download still only prints the stack trace, so the grid stays empty. Tying the request to the fragment with `RxLife.asOnMain` should keep the success callback on the main thread and drop it if the fragment goes away. The adapter update from the parsing thread still goes through `runOnUiThread`.

The base class, adapter, `App` and RxHttp setup need a check that they really expose these names. `RingShowFragment` and `DynamicFragment` need the same treatment. A test should cover three things. A first launch with no cache file downloads the JSON and then fills the grid. A second launch reads the cached file without a network call. Tapping a tile starts `ShowActivity` with the full list as "data" and the tapped index as "position".